NotificationsModel_Factory, like the other model and data-store factories, has provider fields but no way to populate them. The dependency graph cannot build the factory with its UserService, StringPreference and ErrorHandler providers. The factory should be constructible from those providers so the model can be supplied through injection.

Right now NotificationsModel_Factory declares its provider fields, including errorHandlerProvider, and offers a static newInstance that builds a NotificationsModel from concrete UserService, StringPreference and ErrorHandler values. Nothing assigns the provider fields. Any get that reads them would dereference null, and the component has no standard way to obtain the factory. The same gap probably shows up across the sibling factories (UserModel, GiftModel, Payment3dModel and others), so I'm fixing them in the same style.

I'll add a public constructor that takes the three providers and stores them, plus a static create that wraps it. That is the usual pattern components call. The parameter order follows newInstance's argument order so the wiring stays consistent. newInstance stays as it is. The component code that builds this factory still needs a look to confirm it calls create with providers in that order. A test should build the factory from stub providers and check that get returns a model built from those providers' values.